The list-row widget works, but its code is hard to read. Its child filter compares against a text-field attribute called focusId, even though that value is really a group identifier matched to the row's own groupId. The paint parameters are named as if they were a start position and a start index, when they are the row's top edge and the selected action index. The constructor takes bare i, j, k, and the label is drawn with a raw anchor number. I want names and constants that say what these values mean, with no change in how rows filter, highlight or draw.

Today loadChildren builds a fresh Vector and keeps each TextInputField whose focusId equals this widget's groupId, which defaults to -1. paint fills the row when index equals its second argument and outlines it otherwise. It draws the label centred at x + (width >> 1) with anchor 17. The constructor passes i, j, k straight to the Widget super constructor as index, slot and a reserved value. None of this is wrong. The trouble is that "focusId" suggests keyboard focus, while it is really group membership. "startY" and "startIndex" also hide what paint is given.

I'm renaming rather than restructuring, because the behaviour is right and only the vocabulary misleads. The attribute on TextInputField becomes groupId so the comparison reads as groupId == groupId. The parameter becomes fields, and the cast inside addElement goes, since a Vector takes any Object. paint's parameters become rowTop and selected, which matches the names the abstract Widget.paint and LabelItem now use. Anchor 17 becomes Graphics.HCENTER | Graphics.TOP, which is 1 | 16 and the same value. The constructor arguments take actionIndex, line and itemIndex, in line with TextInputField's constructor. Because the field on TextInputField is renamed, anything else that reads or sets focusId has to move to groupId too. I still need to check the rest of the project for that.

The edge case to keep is the default: with groupId -1, only fields whose groupId is also -1 are collected, and both defaults stay at -1. A test should check three things. It should confirm that loadChildren keeps exactly the fields with a matching groupId, in order. It should confirm that the row is filled only when index equals selected. And it should confirm that the label is still drawn horizontally centred at rowTop + 1.